The messenger command can open the SDK's host at home, messages, help, tickets, a conversation or a ticket, but it cannot open the form for creating a ticket of a given type. That form needs to be reachable the same way, so that it can be started and checked from scripts and tests.

Today the command list documents messenger routes for home, messages, help, tickets, conversation ID and ticket ID. Over in SdkStart, route turns each of those names into a host route string, and any other name falls through unchanged. So "create-ticket 7" would reach the host as the bare word "create-ticket", which probably matches no screen. I want an explicit mapping to "CREATE_TICKET/" plus the type id, following the same pattern as "ticket" → "TICKET_DETAIL/ID". That is clearer than asking callers to type the raw route. A missing argument becomes an empty id, as with the other routes, so I leave that as it is.

The usage comment here has to list "create-ticket TYPE" so the help text still matches route. A test should seed a ticket type with one form field, open CREATE_TICKET/7, wait for CreateTicketViewModel to reach ContentState, and then check that the composer shows the type's name and then the field's name.